On the BLE door-open screen, turning Bluetooth off leaves the previously found doors visible in the list even though they are gone. Shake-to-open also seems to stop working after the screen is briefly paused and resumed. The list should empty right away, and shake detection should keep working whenever the screen is in the foreground.

In processBluetoothOff I clear doorInfoList and set tvDoorInfo to NOT_DETECTED_DEVICE, but I never tell the adapter. The RecyclerView or ListView keeps drawing the old rows until some later change triggers a refresh, and a tap on a stale row could reach an entry that is no longer in the list. Calling adapter.notifyDataSetChanged() straight after the clear fixes the display. I guard it with a null check because Bluetooth can go off before the adapter is created. A finer-grained range-removed notification isn't worth it, because the whole list is gone.

Sensor registration happens in onStart. I still need to check where unregistering happens. If it is in onPause, a pause that does not stop the activity, such as a dialog or a system prompt, leaves the sensor unregistered after resume. Registering in onResume matches that lifecycle. I should also make sure registerSensor does not double-register if it ever runs twice. Tests should confirm the list is empty right after Bluetooth turns off, and that shaking works after a pause and resume.